The video settings model still types its optional play-icon location with the shared enum from the video package, while other models are moving to field-specific types in the serializers package. This couples the settings to unrelated video code, and any change there can alter how settings decode. The play-icon location should have its own type with its own serializer, and the JSON format must stay the same. The serializer's write path also calls an encoder method with an unclear one-letter name, `l`. It should call the standard nullable element encoder so the code reads like the decode side.

SettingsVideo stores a serializer only at index 8 of $childSerializers, and today that slot holds PlayIconLocation.Companion.serializer() from the video package. The same type appears in four places: the public playIconLocation field, the decoding constructor parameter, the local variable in deserialize, and the cast applied to the result of decodeNullableSerializableElement. On the write side, serialize checks shouldEncodeElementDefault for index 8 or whether the value is non-null. It then calls elementWriter.l with the descriptor, the index, the stored serializer and the value. It is unclear what `l` is, and the call does not say whether it accepts null.

The aim is for settings to own their own enum. Other models are getting the same treatment: WeatherForecastItem moves to a weather-forecast icon code, FileUploadFormField to its own file type, and Puzzle to ArticleType. So I am giving this field a SettingsVideoPlayIconLocation type in app.serializers that exposes Companion.serializer(). I could keep the shared type and only move the import. But that keeps the settings format tied to whatever the video package does with its enum, and it breaks the pattern the sibling models now follow.

The swap has to be consistent across all four places, because the cast in deserialize must match what childSerializers[8] produces. If the slot and the cast disagree, decoding fails at runtime with a class cast error rather than at compile time. In equals, playIconLocation is compared by reference. That holds only if the new type is an enum or otherwise has a single instance per value, which I should confirm when I write it. I'll also update the comment there to name the new type. For the write call, encodeNullableSerializableElement is the right method. When the format asks for defaults, the guard lets a null value through. A nullable encode states that plainly and mirrors decodeNullableSerializableElement on the read side.

Beyond this file, anything that constructs SettingsVideo or reads playIconLocation must switch to the new type. Any code that compares it against the old video enum constants probably needs converting or updating, which I still need to look for. The serial names of the new enum's constants must match the old ones exactly, or existing payloads stop decoding. The bitmask handling stays as it is: the required-field check, the 15 mask and the 256 bit for index 8 do not change.

Tests should round-trip a SettingsVideo with each play-icon value and check the result equals the input. They should also check that an absent playIconLocation decodes to null and is omitted on encode unless defaults are requested. With defaults requested, a null value should encode and decode back to null. Finally, a payload missing one of the four required strings should still be rejected by the constructor.